The content installer service copies two kinds of files, a database and an OCR data file, using two separate copies of the same loop. Each one reads in chunks, stops early when installation is cancelled, and closes both streams afterwards. Because the logic is duplicated, a fix to one copy can miss the other. I want a single shared routine for this copy behaviour. Nothing should change for users: cancellation and stream cleanup must work exactly as they do now.

Right now `copyDataBase` opens a `FileInputStream` on `dbPath`, opens a `FileOutputStream` on `getDatabasePath(dbName)`, and copies through a 1024-byte buffer. After each write it checks `stopInstalling.get()` and breaks if set. It then flushes, and in a finally block closes the output (if it was opened) and the input. `copyOcrFile` ends with the same loop, using `ocrDataFile` and `of` instead. I'll pull that tail into one private helper that takes an `InputStream` and a destination `File`. It creates the output inside the try, so if `new FileOutputStream` throws, the input still gets closed. That matches the current order of operations in both methods, including the null check before closing the output.

I considered making the helper open both files itself from paths, but `copyOcrFile` already holds an open `ocrDataFile` stream that the earlier code sets up. So the helper takes a stream rather than a path. One edge case changes: in `copyDataBase` the input is opened before `getDatabasePath` is evaluated, and both happen before the try, so a failure there would leave the input unclosed. The present code does not have that gap, though, because its `getDatabasePath` call happens inside the try, after the `FileInputStream` is opened. A test should check a full copy produces identical bytes, that setting `stopInstalling` cuts the copy short, and that the input stream is closed even when the output file can't be created.